The Compose lambdas and callbacks in this package return UnitValue.INSTANCE, not Kotlin's real unit value. Callers that expect kotlin.Unit from these Function-style invocations can get the wrong object. Every lambda should return the standard Kotlin Unit singleton.

ContentLambda's invoke casts its first argument to Composer and computes flags with Bits.updateFlags(1). It calls Renderer2.render with the captured owner, model, callback and flags, then returns UnitValue.INSTANCE. That sentinel is not kotlin.Unit, so Kotlin code that compares against Unit or relies on the lambda returning it may behave differently. The fix is to return Unit.INSTANCE and import kotlin.Unit. The class header comment also mentions the return value, so it needs to match.

The same pattern shows up across the package, in DispatchCallback, Lambdas2, CallbackWrapper, the various Recomposer classes and others. I will make the same swap in each of them rather than aliasing UnitValue to Unit. An alias would keep two names for one concept. After the sweep, I still need to check whether UnitValue is referenced anywhere else. A test should confirm that invoking ContentLambda returns the very same object as kotlin.Unit.INSTANCE, and that the render call is still made.